The application object keeps the phone-number-to-contact-name map under the vague name "extras". Anyone reading the call screen or the shared app state can't tell what it holds. I want the state and its accessors named for what they carry, with no change in behaviour.

In CallActivity, the load step builds nameMap from the contacts cursor and hands it to launcherApp.setExtras. The call-log code then trims the caller number and strips its spaces. It checks getExtras().containsKey and uses the stored value as the display name. The map is only ever a number-to-name lookup, but "extras" hides that, and the comment noting that onCreate must load contacts first has to refer to it by that opaque name. I'll rename the field, getter and setter in LauncherApplication to contactNames, getContactNames and setContactNames. I'll update both call sites here and the comment.

This is a pure rename, so lookup, trimming and the empty-number branch stay the same. The map still starts as null, so the ordering assumption in the comment is still needed. Any other callers of getExtras or setExtras elsewhere in the project still need a search, or the build breaks. A test should confirm that a known number still resolves to its contact name after the load.